Across the project's adapters and activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView), and some code calls toString() on strings that are already strings. This adds noise and lint warnings. The code should read cleanly with no behaviour change.

In the ADPfolder view holder, the MyView constructor looks up ll_mian, tv_folder_name, tv_folder_path, tv_folder_count and nativeBannerAdContainerl, each wrapped in a cast to LinearLayout or TextView. With the generic findViewById that the project probably builds against, the return type comes from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the field types, view IDs and call order alone. The inferred types stay the same, so runtime behaviour doesn't change.

The same pattern runs through the sibling adapters and Home, so I'm cleaning those in one pass. The video adapters also call toString() on File.getName(), which already returns a String, and that call goes too. Nothing new needs testing. A successful build, plus a quick run showing the folder list items still bind their text and ad container, is enough to confirm it.